The serializer for UniversalAdId refers to its string element serializer through an opaque handle, hm.n1_2.a. The same handle appears in the encoder and in both decode branches. A reader cannot tell from that name that these are plain string serializers. The same opaque handles appear across the other surrogate serializers. The wanted outcome is for these references to name the standard kotlinx string serializer directly, so the code reads clearly, with no change to how UniversalAdId round-trips.

Right now the UniversalAdIdSerializer encoder takes hm.n1_2.a into a local of type hm.n1_2. It passes that local to encodeNullableSerializableElement for index 0 (idRegistry) and index 1 (value). The decoder passes the same hm.n1_2.a to decodeNullableSerializableElement in the case 0 branch and in the case 1 path. Each branch ORs a bit into the length mask, and decoding requires both bits. The existing comment even says that one string serializer serves both elements and that the decoder reads both with that same object. The trouble is only naming: the handle hides that it is the kotlinx StringSerializer. The obvious fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE everywhere, with the local retyped to match.

I am also updating the comment, so it no longer points at the old handle. I am not renaming the length mask or touching the odd switch fall-through, because that logic is out of scope. The same substitution goes into the thumbnail, subtitle and source-config surrogates, with BooleanSerializer.INSTANCE replacing hm.h_2.a where booleans appear. Handles like hm.c1_2 and ad.c0_2.h stay as they are for now. A round-trip test should encode a UniversalAdId with both fields set, including null values, and decode it back equal. A second test should check that input carrying only value still fails, since a mask of 2 is not 3.